In the GIF grid, if a file-backed GIF can't be decoded, its cell can keep showing another item's GIF, because grid rows get reused. A cell whose GIF fails to load should appear empty, not show the wrong animation.

Today, getView in GifAdapter handles a GIF that comes from a file by building a GifDrawable from gif.getPath() and setting it on holder.gifView. If construction throws an IOException, the code only prints the stack trace and carries on. The comment even says the bind continues. Rows are reused, so when a row is handed back for a new position, holder.gifView still holds the drawable from the item it showed before. A file that fails to decode therefore leaves the old GIF visible under the new item.

The simplest fix is to clear the image in the catch block with setImageDrawable(null). I considered clearing the view unconditionally before the branch, but that adds a redundant reset on the normal path, and the failure is the only case where nothing else overwrites the image. Resource-backed items always call setImageResource, so they are already fine. I'll update the comment to match the new behaviour. A test should bind a row to a decodable GIF, then rebind that same row to an item whose path is not a valid GIF. It should check that the view's drawable is null afterwards.